The screensaver's clock no longer works. The dream screen builds settings screen lambda index 10 to show the clock inside an animated visibility. That body was moved into the excluded leftovers file, though, on the belief that nothing constructs index 10. Index 10 needs to render the clock again in the built settings lambda, and the leftovers file's description must stop claiming index 10 is unused.

The leftovers file holds bodies that once sat in SettingsScreenLambda under indices thought to be unbuilt. Its header says SettingsScreenSingletons only builds 0-9. The case 10 body there casts the receiver to an AnimatedVisibility scope, checks it is not null under the name "$this$AnimatedVisibility", and calls Screens.showClock(null, composer, 0, 1). The scope itself is not passed on. DreamScreen's static block, however, creates SettingsScreenLambda(10) and wraps it as composableLambdaA for the screensaver. So the leftovers claim was wrong, and in the built lambda index 10 probably falls to the default branch.

I'll move case 10 back into SettingsScreenLambda verbatim. There it uses the real AnimatedVisibilityScope type and an import of app.module.Screens. I'll also delete it from the leftovers and rewrite the header so that only 11 and the former default remain, with a note on why 10 went back. I still need to check whether the u.z_2 import in the leftovers is now unused. A test should confirm that invoking SettingsScreenLambda(10) with an AnimatedVisibilityScope reaches showClock and returns Unit.